When ffmpeg fails (a non-zero return, including -1 when the native call throws), the error path in FfmpegStreamer can hang. It tries to unblock a FIFO reader, but if no reader is waiting anymore, that attempt blocks forever and the FIFO never gets removed. The error cleanup should always finish.

When ret is non-zero, the failure path logs "Removing FIFO cos of error". If the output path still exists, it opens and closes it with a FileOutputStream, so any reader stuck in open sees end of stream. Then it calls ffmpeg.nativeRemoveFifo. The trouble is that opening a FIFO write-only blocks until some reader opens the other end. If the reader already gave up, or never started, this thread waits forever and nativeRemoveFifo is never reached.

Opening with RandomAccessFile in "rw" mode opens the FIFO read-write, which on Linux returns at once whether or not a reader exists. It still counts as a writer, so a waiting reader is released, and closing it gives that reader EOF. A non-blocking write-only open would fail with ENXIO when no reader is present, and plain Java does not offer one, so read-write is the simpler choice. The FileOutputStream import goes and RandomAccessFile comes in. The comment needs updating to say read-write. A test should cover both cases: with no reader, the error path returns and the FIFO gets removed; with a reader blocked in open, that reader sees end of stream.